The calendar list code still uses "notification" naming for things that are calendar events. In the view holder's bind parameter and the adapter's list-update method, this misleads readers. Rename these to event terminology so the code says what it handles, with no change in behaviour.

SectionHolder.bind takes a CalendarEvent but names it notification. It sets the title from its description and parses its eventDate with SimpleDateFormat("yyyy-MM-dd"), discarding the result, so a malformed date throws. It also installs a click listener that passes description, eventDate and three constants to holderListener.click. CalendarAdapter has updateNotifications(notifications), which swaps the list, reports emptiness to holderListener.isEmpty and then calls notifyDataSetChanged. The naming probably dates from code that handled notifications, and it now hides what the class deals with.

I rename the bind parameter to event and the adapter method and argument to updateEvents(events), leaving every statement's logic as it is. The parameter rename is local. The adapter method is public, though, so each caller of updateNotifications probably needs updating too, and I still need to search the project for them. A test should pin down that behaviour is unchanged: the click reports the same arguments, and updateEvents with an empty list still reports true to isEmpty before redrawing.